The port forwarding rule editor calls its animation views and scroll view through cryptic one-letter methods, `v()` on the local, remote and dynamic animations and `P(0, 0)` on the scroll view. Nobody reading the code can tell that these start an animation or scroll back to the top. The editor should say plainly what it does: play the animation for the selected forwarding type, and scroll smoothly back to the top on reset. Behaviour for users should stay exactly the same.

When the user picks local, remote or dynamic forwarding, the editor makes one of `localAnimation`, `remoteAnimation` or `dynamicAnimation` visible and hides the other two. It then calls `v()` on the visible one and updates the port and host hints. `resetScroll()` calls `P(0, 0)` on `scrollView`. These names are unclear. The context says they start the animation and scroll to the origin, and the library's readable equivalents for that are `playAnimation()` and `smoothScrollTo(0, 0)`. I use those public names so the intent is visible and the code does not depend on opaque short names.

I keep the visibility toggling, the hint strings and the order of calls exactly as they are. Only the method names change, so nothing about which view animates or when it happens is altered. I considered `scrollTo` instead of `smoothScrollTo`. I keep the smooth variant because I probably want the reset scroll to stay animated, as it is today. I need to confirm that `P` really corresponds to the smooth scroll before I commit to it. I also check that the binding types expose `playAnimation()`.

The same short call appears elsewhere. `PortForwardingTypeSelector` uses `v()` on its three animations, and `TeamTrialSuccessfullyExtendedScreen.startAnimation()` uses it on `animationView`, so I update those in the same pass and search the project for other stragglers. A UI test should check that selecting each type makes only the matching animation visible and playing. It should also check that `resetScroll()` leaves the scroll view at the top.